Nothing checks that a premium user gets no ad space. When a subscriber's screen asks for a banner through ZendaViaSDK.loadBanner, the slot reserved for it should end up hidden and empty. It should not hold a leftover placeholder or an ad view. This matters because paying users are promised an ad-free app, and a regression here would be visible to exactly those users. The SDK start tests should cover this once the user has become premium. The ad provider code the banner path depends on also has to compile, so the test can run at all.

The SDK start test class runs on Robolectric with a plain Application, and it is ordered by method name because the SDK is a process-wide singleton. Its header comment says only that the purchase test runs last. That no longer fits once I add a check that depends on the purchase having happened. The check has to sort after the purchase test, so I give it a "d_" prefix. The comment should now state the real rule: tests run in name order, free first, then premium.

The test first waits on SubscriptionUtils.isUserPremium(), so it does not race the purchase flow. Then it sets up a bare AppCompatActivity whose content view is a FrameLayout. That layout holds one placeholder View, so the test can observe the slot being cleared as well as hidden. I call the public ZendaViaSDK.loadBanner with a BannerRequest around that slot and an AdConfig(JedyNative()), not the provider's initBannerLoading. The public call is what apps use, so the test covers the whole premium decision path. The outcome is asynchronous, so I poll with the existing waitFor until the slot is GONE. Then I assert that childCount is 0. The pinned contract is exactly this: hidden, and nothing left inside.

To get this path building, the ad provider code needs attention. InterstitialFullScreenCallback calls scope.f, which needs to be scope.launch. That callback also calls onInterstitialAdClose and loadInterstitial on AdMobAdProvider. So the provider gets an internal onInterstitialAdClose, which updates the shown time through InterstitialShownTimeUpdater and then emits the close event. The provider's inline dismiss callback gives way to the shared class, and several members such as scope, interstitialState, loadInterstitial and eventFlow become internal. Whether every one of those visibility changes is strictly needed probably still deserves a look.